The criterion and condition classes that parse rule formulas and evaluate them against fights use type names that say nothing: numbered names for the parsed formula element, the numeric argument value, the combatant or owner, the shared argument helper, and the grid coordinate. Reading something like OwnAreaCondition means guessing what each type stands for. I want these types to have descriptive names, used the same way across all condition classes and their documentation, so the code reads clearly. Every condition must behave exactly as it does now, including its return codes.

Today OwnAreaCondition takes an ArrayList<TextElement4> and casts the first argument to Condition2 to read areaId through getLongValue with four nulls. In evaluate it asks ConditionEvaluator2 for the owners of caster and target, which come back as Combatant2. It also asks for the BattleState, and when a source is absent it scans the area manager for an area of that type whose owner is the caster's owner. The point branch requires the target to be a Point3 and checks area.contains on its x, y and z. The logic is fine. The problem is that none of these names says what the thing is, and the same names appear in LineOfSightCondition, SpecificAreaStateCondition, CombatEffectBase and probably many more classes.

I'm doing a pure rename across the project. TextElement4 becomes FormulaElement, Condition2 becomes FormulaValue, Combatant2 becomes BoardTarget, ConditionEvaluator2 becomes CriterionArguments, Point3 becomes CellPosition, and Context6, used in LineOfSightCondition's entity loop, becomes CharacterBase. I considered keeping the old types and adding wrapper or alias types with readable names. That would leave two names for one concept and extra casts at every call site, and the helper's static methods (getOwner, getBattleState, getCombatant, findContext, getPosition) would still live in a class named for nothing. Renaming the types themselves keeps one vocabulary. EffectArea2 is unclear too, but I'm leaving it for now to keep this pass limited. BattleState, RuleBasedFunction, ParamValue and ConstantBool already read well.

Behaviour must stay the same. In OwnAreaCondition the owner lookups still run before the null-caster check, and a null caster still returns -1. A missing battle state still returns -2 in the sourceless branch. The point branch still needs both an instanceof match on the coordinate type and a non-null battle. Ownership is still compared by reference with ==. The class Javadoc mentions Point3 in the -2 case, so it has to name the new coordinate type or it will be wrong. Other comments and Javadoc that mention the old names probably need the same fix, and I still need to check the factory or parser that builds these conditions, since it passes the argument lists in.

The compiler catches any missed reference, so the tests should pin down behaviour, not names. For OwnAreaCondition they should cover these cases: 0 when an area of areaId is owned by the caster's owner and there is no source; -1 when the owner differs; -2 with no battle state; a coordinate target inside and outside a matching area; and a non-coordinate target. The two-argument form, where only "caster" in any case clears targetIsCaster, should still parse the same.